The fragment bases in the litener tools (EditCardLitenerFragment and its siblings) do more than they need to. They wrap the host context in a component-aware wrapper that is never cleared, so getContext() can keep returning it after detach. They clone the layout inflater around that wrapper, run the attach logic on two paths, and build view models with their own factory. The wanted outcome: each of these fragments behaves like a plain fragment for context and inflation, is injected exactly once per instance on attach, and gets its view models from the host activity's factory, which already builds the app's view models with their dependencies.

Today Hilt_EditCardLitenerFragment implements an interface with the unclear name u2.b_2 and keeps a ContextWrapper in componentContext, built lazily by initializeComponentContext() from super.getContext(). It also sets disableGetContextFix through the unclear helper x1.b_2.p. getContext() returns null when the base context is null, unless disableGetContextFix is set. Otherwise it returns the wrapper, which is never reset. onGetLayoutInflater clones the inflater into another s2.l_2 wrapper. Both onAttach(Context) and the deprecated onAttach(Activity) call initializeComponentContext() and inject(). The Activity overload also asserts through E0.f.b that a re-attach wraps the same activity. The view model factory comes from r2.c.a applied to this and the super factory.

The need is for these fragments to stop carrying their own context plumbing. The wrapper exists only so injection can be reached through the context and the inflater. If injection happens directly in onAttach and view models come from the activity, the wrapper has no job left, and it is what lets a detached fragment hand out a stale context. So I plan to drop componentContext, disableGetContextFix, initializeComponentContext, the getContext override, the inflater override and the onAttach(Activity) override. I keep onAttach(Context) calling super and then inject(). The class will implement GeneratedComponentOwner and hold a ComponentManager, created in createComponentManager() and read through the same double-checked, volatile componentManager() with componentManagerLock.

I could keep the override of getContext() and only fix the detach case. I could also keep onAttach(Activity) for its re-attach assertion. Both would keep the wrapper alive for no remaining consumer. The only guard I still need is the injected flag, which already makes inject() run once per instance. Its comment changes from "both overloads" to "once per instance", since only one attach path remains. For the factory I return requireActivity().getDefaultViewModelProviderFactory() rather than wrapping the fragment's own default. The comment says that the activity's factory is what builds the app's view models with their dependencies.

There are edge cases. requireActivity() throws if the factory is asked for before attach or after detach. I need to check that every view model lookup in these fragments happens while attached, which is probably true for normal viewModels use in onViewCreated. View models that were keyed to the fragment's own factory behaviour may now resolve differently, so the fragments' view model declarations still need a look. The same-activity assertion on re-attach goes away; whether any of these fragments are retained across activities needs checking. Views inflated here no longer get a component-aware context, so any custom view that expected injection through its context has to be found. The MainThread import stays, though nothing here may use it any more.

The same reshaping applies to Hilt_GroupLitenerFragment, Hilt_QuizLitenerFragment and Hilt_FreeReviewCardsFragment, which share the identical structure. Further generated bases probably follow as well. The new ComponentManager and GeneratedComponentOwner types must exist with a constructor taking the fragment, and inject() in each base must still resolve its component through componentManager(). I still need to check the unchanged part of each inject().

A test should pin down four things. inject() runs exactly once across an attach, and again not at all on a later attach of the same instance. getContext() returns null after detach rather than a wrapper. The inflater's context is the plain host context. A view model obtained in the fragment is created by the activity's default factory. Together these guard against the old wrapper creeping back.